Calls to the preferences helper still go through oddly suffixed names such as getString2 and getInt2, and a few similar "2" methods exist elsewhere, such as resetAddColorButton2 and getCurrentLevel2. These names are confusing to read. Callers and tests should use plain, clear names, with behaviour left exactly as it is.

Across the app, saved preferences are read through PrefsHelper.getString2 and PrefsHelper.getInt2. Examples are the custom device name keyed by Bluetooth address, the colour slots and the pager index. The "2" suffix carries no meaning, and other methods such as resetAddColorButton2 and getCurrentLevel2 share the same odd naming. I am renaming them to getString, getInt, resetAddColorButton and getCurrentLevel. Each call keeps its key and its default value, so lookups and fallbacks stay the same. The empty-string default still means "no custom name", and that still drives the name checks in DeviceManager, SppService, SettingActivity, DeviceListAdapter and RenameDialogFragment.

Before renaming, I need to confirm that PrefsHelper has no existing getString or getInt with the same signature. Otherwise the rename would clash or quietly pick the wrong overload. Every caller and test has to move together or the build breaks. The existing SettingActivityTest and ColorActivityTest should keep their assertions and only switch to the new names. That pins down that a saved "Kitchen" still reaches the preference, the view and the notification title.